Logging in, signing up, and sending the birth date with Facebook login are unreliable. The email and password for login and the details for sign-up are sent to the backend over plain HTTP, and they should travel over HTTPS instead. A password or email containing characters such as "&", "+" or spaces is also garbled in the login request. On devices whose default language uses non-ASCII digits, the birth date is formatted in a way the server cannot read. Credentials should reach the server intact over HTTPS, and dates should always be readable.

Every URL builder in HTTPUtil starts from the single `url` constant, which is plain HTTP. `getLogin` puts the raw `mail` and `password` straight into the query string, and `inscriptionFetard` builds the signup request the same way from the same base. `getLoginFacebook` already runs `Uri.encode` on the mail and names, but it formats the birth date with `new SimpleDateFormat("dd-MM-yyyy")`, which uses the device's default locale.

I don't want to switch `url` itself to HTTPS, because that would change every other endpoint at once. Instead I'll add a second base, `urlSecure`, for the requests that carry credentials: `getLogin` and `inscriptionFetard`. In `getLogin` I'll pass both arguments through `Uri.encode` before joining them, the same way `getLoginFacebook` already handles its fields. That way a "&" in a password no longer splits the query, and a "+" is no longer read as a space. The value is still wrapped in literal quotes, as the server probably expects today.

For the date, I'll pin the formatter to `Locale.US` so the digits are always ASCII. The same fix belongs wherever dates are formatted or parsed for the server: `InscriptionActivity` when it builds the date it shows and later sends, `Util.getDateFromString`, and `FragmentDiscover`. Otherwise a date written in one locale may be read back in another.

Tests should check three things. The login and signup URLs should start with the HTTPS base. A password containing "&", "+" or a space should come through encoded. The Facebook birth date should come out as ASCII "dd-MM-yyyy" even when the default locale is set to one with non-Latin digits.